When the map page works out a position from the beacons it is given and reports it back through the JavaScript bridge, the SDK throws that fix away. It should become the SDK's best location, so the rest of the app sees where the user is indoors.

Today `updateLocation` on `AlveNoWebAppInterface` parses the JSON into an `AlveNoLocation` tagged "jsBridge". After that, nothing in the visible code keeps the object, so the page's indoor fix never reaches shared state. The fix is probably computed from the beacons that `updateBeacons` hands the page. I'll pass it to `AlveNoDataShare.getInstance().setBeaconLocation(location)` inside the try block, after `setJSONObject`. A JSONException there still turns into a RuntimeException, so malformed input never stores a partial location.

How `getBestLocation` picks between a beacon fix and other sources still needs a look. A stale beacon fix could win over a newer GPS one.

In `IndoorMapTest`, right after beacons are delivered and checked on the page, I'll call `updateLocation` with a latitude of 25.05 and a longitude of 121.51. Then I'll assert that `getBestLocation().getLongitude()` comes back as exactly 121.51. The singleton may carry state between tests, so reset might matter.